The data-binding implementation for the competency list refers to binding types and base-class methods by short names that are unclear and do not match the public androidx.databinding API: the binding component, the observable field, the bind, pending-check and invalidate hooks, registration, unboxing, notification and rebind requests. As written, the class cannot build against the real library or be driven by it. It should use the library's standard types and methods, so that it compiles, correctly overrides the framework hooks, and keeps the same binding behaviour when the visible and empty fields of the score model change.

Today the class takes an `f_2` as its binding component and treats the score model's `visible` and `empty` members as `i_2`. It reads their values through a bare field `.b` and overrides `e()`, `h()` and `i()`. It leans on inherited helpers named `k`, `s`, `p`, `c` and `n`. What those short names mean is unclear from the code, but their roles are plain from how they are used. `k` fills the view array from `VIEW_IDS` with 3 slots. `s` registers an observable in a numbered slot. `p` unboxes a possibly null Boolean. `c(441)` announces a property change. `n` schedules a rebind. `e()` does the bind pass, `h()` reports pending work and `i()` sets the full-rebind bit.

The real `ViewDataBinding` has no members by those names. So the `@Override` annotations have nothing to override, the imports do not resolve, and the framework would never call the bind pass. The fix is to name each thing for what it is. That means `DataBindingComponent` and `ObservableField`; `executeBindings`, `hasPendingBindings` and `invalidateAll` for the hooks; and `mapBindings`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind` for the helpers. Field values are read through `get()` instead of touching `.b`.

I could keep the short names and add thin adapter types or forwarding methods. I won't, because the base class calls into exactly the library's hook names, and the constructor's `super(bindingComponent, ...)` needs the library's component type. A shim layer would just hide the mismatch. A straight rename keeps every line's logic intact, so the change is easy to review.

Behaviour has to stay identical, so I'll keep the slot numbers exactly as they are: 0 for `visible`, 1 for the model in `setCompetencyData`, and 2 for `empty`. They must keep lining up with the cases in the field-change dispatcher. The dirty-bit layout stays as documented: 0x1, 0x2, 0x4 and 0x8, with the 0xb mask and the 0x20 branch. `invalidateAll` still replaces pending bits with 0x8 under the lock and then requests a rebind. The constructor still calls it last, after tagging the root with `R.id.dataBinding`. The null paths matter. When the model is null, the registration call gets null, and `safeUnbox(null)` has to yield false the way the old unboxing did. In `setCompetencyData` the registration still comes before the field is stored, the field is stored before its bit is set, and 441 is passed unchanged. The comments that still mention `l()` and `e()` describe the same logic, so I'm not rewriting their wording now.

The same rename has to land in every binding that uses these names. `SecondaryListBindingImpl`, `ReportListBinding` and `ItemDetailBindingImpl` all need it. `ReportListBinding` also needs its `R.ViewIds` references moved to `R.id`, and its `l(...)` turned into `onFieldChange` with the slot id as the first parameter. The dispatcher method in this class needs the same check. Its signature should take the slot first and the object second, so that it actually overrides the library method. I also need to confirm that `ScoreViewModel.visible` and `.empty` are declared as `ObservableField`, and that 441 is the right generated id for the competency data property.

A build against the real library is the first check. Beyond that, a test should bind a `ScoreViewModel`. It should confirm that `hasPendingBindings` is true after `invalidateAll`, and that toggling `visible` triggers a rebind and changes the visibility result. Setting a null model should not throw and should behave as "not visible". Changing `empty` should still mark slot 2 dirty.